The guidance engine pulls in a general maths helper module and a media module for things that have nothing to do with media. The engine calls a media-type initialiser in the middle of speed and trigger-cooldown logic. It uses a helper whose name, "max distance", doesn't say what floor it applies to the distance to the next instruction. The goal is for the engine to rely only on the standard library and its own route and distance types. Announcements, segment speeds and lane guidance should stay the same, and the distance floor should be plainly zero.

The engine uses its two outside imports in three places. In the segment-speed lookup it calls `MediaTypes.ensureInitialized()` and then rounds meters-per-second with `MathUtils.roundToLong`. In the trigger-cooldown check it calls `MediaTypes.ensureInitialized()` again before comparing the time since firing with `retriggeringPeriod`. When it computes `distanceToNext` it takes the larger of the remaining distance and `MathUtils.maxDistance()`. None of these is about media. The initialiser calls have no visible effect on the values computed next to them, so they are only coupling. The floor is worse: its name suggests a maximum while it is used as a lower bound. The comment next to it only repeats the helper name and doesn't say what the bound is.

I want the engine to speak for itself. I'll round with the standard `kotlin.math.MathKt.roundToLong` and drop both `ensureInitialized()` calls. I'll floor the distance at `Distance.getZERO()` and rewrite the comment to say "at least zero". I could keep `MathUtils` and only drop the media module, but then the unclear floor stays, and the engine still depends on a module for one rounding call. While I'm here, I'll read segment length through `segment.length()` instead of `getDistance()`. I'll read lanes through `section.getLanes()` instead of the field, so the engine depends only on accessors. The failure check on the speed result becomes an inline `instanceof Result.Failure` test instead of going through `ResultKt.exceptionOrNull`. That keeps the fallback to `Speed.of(0, MetersPerSecond.INSTANCE)` when the lookup fails.

There are edge cases in the speed path. A non-positive `segmentDuration` still throws the "Failed requirement." error before any division, so the failure branch still yields a zero speed. I still need to check whether the new rounding treats half-way values the same as the old helper. The comment's example of 500 m over 25 s giving 20 is exact, so it doesn't test that. For `distanceToNext`, a route offset that is already past the next instruction makes `toNext` negative. With the zero floor, that case gives zero. I need to confirm whether `maxDistance()` actually returned zero. If it didn't, this is a deliberate behaviour change and should be noted. The cooldown logic keeps its rule: a zero period never repeats, and otherwise the trigger waits until the period has passed.

Other places need a look too. Once this file stops using `MathUtils` and `MediaTypes`, the build may no longer need those module dependencies, but other engine files may still use them. `segment.length()` and `section.getLanes()` must exist with the same meaning as what they replace. `GuidanceUnitSystem` is gaining static `equals_impl0` and `toString_impl` helpers, probably for nearby code that compares and prints unit systems without boxing. That file should stay consistent with this one.

Tests should fix these cases. A 500 m segment over 25 s yields a speed of 20. A zero or negative segment duration yields a speed of zero, not an exception. When the current offset is past the next instruction, `distanceToNext` is zero. Retriggering honours a zero period as "never repeat". Lanes without directions are still left out of the lane list.